Several activities and fragments write library types with their full package path inline, such as the load-more listener in OrderRecordTogetherPayActivity, even though sibling listener types from the same package are imported. This is noisy and inconsistent. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In OrderRecordTogetherPayActivity the load-more callback is created as an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener written out in full. Yet OnRefreshListener from the same package, and RefreshLayout, are already imported and used by their simple names. The same pattern turns up in WalletFlowActivity, OrderRecordActivity (also for XPopup.Builder) and HomeFragment (OnRefreshListener, RefreshLayout, XPopup, SimpleCallback). It is purely a style mismatch.

I add one import for OnLoadMoreListener next to the other smart-refresh imports and use the short name at the call site. The onLoadMore body and its paging comment are untouched. I could have gone the other way and written every type out in full, but the imports are clearly the file's norm. The one thing to check is that no other OnLoadMoreListener is already imported or declared in the file, so the simple name is not ambiguous. There is no runtime behaviour to test. A clean compile of this activity and the sibling files done alongside it is enough.